The filter-list adapter in the lead-information popup still reports the chosen item through the generic ItemClickListener and onItemClick. The popup's selection should go through the popup listener type instead, so the adapter and the popup code that owns it use one callback contract.

Today LeaveInformationPopuWindowAdapter takes an ItemClickListener in its constructor and stores it. Each row's click handler calls listener.onItemClick with the item's title, not its position or the bean. The goal is to use PopupListener, importing it from the same unnamed package in place of ItemClickListener, with the field, the constructor parameter and the call switched to onSelected. I keep passing item.getTitle(), so callers still receive the same string. I am not adding an adapter wrapper that keeps both types alive, because two contracts for one selection would just drift apart.

Every place that builds this adapter now has to pass a PopupListener, and it still needs a look whether PopupListener declares onSelected with a String parameter. A null listener still fails on the first click, as the existing comment notes, and I leave that alone. A test should click a row and check that onSelected receives that row's title.